The login screen is hard to follow because many of the collaborator calls it relies on have unclear names. Examples are a preferences `init`, a permission `hasPermissions` that really checks the draw-over-other-apps permission, and chained editor calls whose names don't say which stored setting they write. There is also a real problem. When a driver fills in the host and port override fields, the values go into the app config, but the server connection keeps using its previous endpoint, so the login request can go to the wrong server. Logging in with overrides should reach the server the driver entered.

In `LoginActivity`, `doLogin` first checks whether any permissions are missing. It then disables the form, and in the branch that applies the override fields it writes the host, HTTP port and UDP port into `appConfig`. After that it shows progress and eventually calls `loginWith`, which goes through `serverConnection.api.login(info)`. Nothing between writing `appConfig` and the API call tells `serverConnection` that its settings changed. If the connection built its client from the config earlier, the login goes to the stale host. That explains why overrides seem to be ignored. The fix is to have the connection re-read its configuration right after the three `appConfig` fields are set. I will do that inside the same override branch, so a login without overrides leaves the connection as it is.

The rest of the work is making the names say what they do. The shared-preferences helper behind `appPreferences`/`loginStorage` now uses readable types such as `SharedPreferencesHelper`, `StringPrefField`, `BooleanPrefField` and `EditorHelper`, and `get()` replaces the unclear `b()`. So the login screen should use the matching readable API: `newEditor()` instead of `edit()`, and setting-suffixed editor methods such as `callSignSetting`, `lastAuthTokenSetting`, `loggedOnSetting` and `cityForNavigationSetting`. On the permission checker, `requestMissingPermissions`, `canDrawOverlays` and `openOverlayPermissionSettings` make it clear that the later check in `loginWith`'s caller and in `requestPermissions` is about the overlay permission, not the runtime permissions that `doLogin` checks. `preferences.init()` becomes `fetchConfig()`, and `saveLogin` becomes `setAnalyticsUserProperties`, because that call only records the call sign and package for analytics. The API call becomes `serverApi.authenticateDriver`. I am keeping the logic the same for all of these and only changing the names.

The risky edge is the preference keys. `AppPreferences2` warns that editor key strings must match the getters, or stored values stop being read. `TaxiService.restoreLoginIfNeeded` reads `isLoggedOn` and `getLastAuthToken` to restore a session. So the renamed editor methods must still write "isLoggedOn", "lastAuthToken", "callSign", "password" and so on. The city setting's key still needs a look, because its editor method now mentions navigation. The ordering in `completeLogin` also matters and stays as it is: the new values are applied first, and only then is the legacy `LoginActivity.TAG` store cleared with `commit()`.

Other callers of the renamed methods have to follow. `TaxiService` already needs `isAcquireWakelockEnabled` in both the wake-lock acquire and release checks, which must stay identical, and `keepAliveTracker.init()`. The generated `LoginActivity_` injects `serverConnection` from `AppServerConnection.getInstance(this)`. So any other users of the permission checker, preferences or server connection probably need the same renames.

A test should pin down three things. First, a login with override host and ports makes the authentication call against the entered host. Second, after `completeLogin` the typed getters return the stored call sign, token and logged-on flag, so `restoreLoginIfNeeded` can restore the session. Third, when `canDrawOverlays` is false, the permissions toast is shown and the overlay settings screen is opened.